In OverByOverPagerAdapter's getItem, the local variables holding each over-by-over tab fragment are named after fall-of-wicket classes, such as fallOFWicketTest1Team1, even though they hold OverA1, OverB1, OverA2 and OverB2 instances. The names mislead anyone reading or editing the adapter. The variables should be named after the fragments they hold, and the behaviour should stay the same.

Today getItem picks a fragment by position. Position 0 builds an OverA1 and gives it teamOneFirst, 1 builds an OverB1 with teamTwoFirst, 2 builds an OverA2 with teamOneSecond, and any other position builds an OverB2 with teamTwoSecond. Each is assigned to fragment and returned. The locals are called fallOFWicketTest1Team1 and similar, which suggests a fall-of-wicket screen. That is wrong and makes the team and innings mapping harder to check. Those names were probably carried over from a similar adapter. The same cleanup is happening in WorldCupAdapter, PlayerFragmentPagerAdapter and SampleFragmentPagerAdapter, where generic names like itemobject and item1 become fixtureList, testList and so on.

I'll name each local after its type: overA1, overB1, overA2 and overB2. That is the least surprising option, and it mirrors the class already on the same line. I could fold construction into fragment directly, but that would need casts to call setList, so a typed local is cleaner. The names are local to the method, so nothing outside it needs to change. The change is purely cosmetic. A test only needs to confirm that each position still returns the same fragment type with the same list.